On the balance top-up screen, an account typed by the user that is neither a phone number nor a member account should be refused with the "not an account" toast. Today the legality check looks at a different value, so a bad typed account can slip through toward payment. The invalid account should be rejected up front.

In NewBrushCardPayActivity the branch that shows R.string.not_account runs JudgmentLegal.isPhoneNumber and isMemberAccount on `account`. The recipient the user actually typed is held in `_receiveMemberNo`, so the validation probably looks at the wrong value. A typed entry like "12345" then gets past the check and the flow moves on to later steps, such as the card-reader binding check. The fix is to run both legality calls on `_receiveMemberNo`. I'm keeping the "both checks fail" condition and the existing toast. The earlier empty-amount and empty-account checks come first, and they stay as they are.

In TopUpChecksTest I'll confirm with amount "100" and account "12345". Then I'll assert that ShadowToast's latest toast text equals pay.getString(R.string.not_account). I'm comparing against the resource string rather than hardcoding the text. That step sits before the member-account card-reader check, so a valid PaySession.MEMBER still reaches the reader message.